Two things in the reader core fall short today. First, asking for a manual crop does nothing: the callback is never called, so a screen waiting for the crop's outcome waits forever. There is no crop screen in this library, so the crop should just report the results as recognised, straight away. Second, recognition ignores the processing settings. The scenario, the "flip required" option and "multipage processing" never reach the engine, and neither does the fact that an image is a still picture rather than a preview frame. As a result, features such as a separate capture scenario or the flip prompt cannot work.

Right now `startManualCrop` has an empty body. Its comment says the captured result stands as it was recognised, but no one is told so. A caller that passes a `CompletionCallback` and waits for it hangs. The fix is to call `callback.onFrameProcessingCompleted` at once with action 0, the core's current `results` and no error. That keeps the comment's promise and ends the crop flow the same way a real crop screen would. I guard against a null callback, because some callers may only care about the side effect.

The four recognition entry points also hand the engine only the bytes, the size and the crop rectangle. `recognizeFrameBytes`, `recognizeFrameBitmap`, `recognizeSerial` and `recognizeImage` all drop the scenario and the options. So `engine.recognize` gets the scenario, a flag saying whether the input is a still picture, the flip-required flag and the multipage flag. The three preview paths read these from the core's own `params` and pass false for the still flag. `recognizeImage` is the only true still and reads from `request.processParams`, because a still taken with the capture button is read with the request's scenario, not the preview's. The engine's `recognize` signature has to grow to match. That change, and how the engine uses each argument, still needs doing and checking.

`flipRequired` and `multipageProcessing` are nullable `Boolean`s, and tests reset them to null. Unboxing them directly would throw, so a small `isSet` helper treats null as false. I also need to confirm that `request.processParams` is never null on the still path. The image params are already null-checked there, but the process params are not.

Tests should pin down a few things. Starting a manual crop calls the callback once with action 0 and the current results. A button-taken picture is read with the capture scenario even when the preview scenario is something else, such as "Locate". Flip and multipage settings change the outcome when set, and an unset (null) flag behaves like false.